Several Robolectric test classes seed extra rows into the shared fake CMS server: jobs, products, photos, categories and messages. Each test does this by hand. It locks the server, appends copies of existing records, and then wraps the whole body in try/finally so it can take them back out. The boilerplate is repeated, it pushes every test body one level deeper, and it is easy to get wrong, so a leaked record can quietly change what later tests see. I want seeding to be a single call, and I want anything added during a test to be cleaned up automatically after that test.

Right now HRActivityTest's job test copies job 0 and gives it ID 524. It appends the copy to Cms.server().data("jobs") inside a synchronized block on the server, runs the whole scenario inside try, and removes the copy again in a finally that also synchronizes. GoodsGroupActivityTest, PictureActivityTest, GoodsSortActivityTest and PullServiceTest each repeat the same pattern. Some keep a local List<JsonObject> of what was added so the finally can remove each entry. The server is a static singleton started in @BeforeClass, so its data outlives each test, and that is why the cleanup matters at all.

I want the locking and the bookkeeping in Cms. It should offer one call, Cms.add(kind, object), that takes the server lock, appends to the named data array, and records the pair. It should also offer Cms.removeAdded(), which removes everything that was recorded and clears the record. Each test class then gets an @After that calls Cms.removeAdded(). Cleanup still runs when an assertion fails, because JUnit runs @After methods regardless of the outcome. That lets the try/finally go away and the test bodies sit flat. I could have used a JUnit rule, but these classes already share the @BeforeClass idiom, and an explicit @After is just as short and easier to read.

There are some edge cases. Removal should go by object identity, or at least by the exact instance that was added. A copy with equal content must not cause the wrong element to be dropped. JsonArray.remove(JsonElement) probably compares with equals, so that needs a check. removeAdded has to hold the same lock as the server's request handling, so nothing is removed halfway through a response. GoodsGroupActivityTest adds products in two batches, one of them mid-test, and both batches must be tracked. The record has to be empty after cleanup so the next test starts fresh. The addProducts helper loses its list parameter, and the unused JsonArray and ArrayList imports go.

Some callers read a template record, for example data("products").get(28) or data("photos").get(0). Those reads still go directly to the server data, so earlier appends must not shift the indices being copied from. Appending at the end keeps that true. As for tests, the rewritten ones still assert the same things, such as ID 524 at the head of the list and 24 distinct ids after paging. Running the classes in sequence should show that no added record outlives its test.